The UI code types its Compose state holders as the opaque `E.c0_2` (and `E.i0_2` for int state). That hides what the objects are and makes the callbacks hard to read and maintain. Every such holder should be typed as the standard Compose `MutableState` or `MutableIntState`.

In ActionLambda, two kinds write into state holders. One saves the "bubble" boolean with `apply()` and then mirrors it into `extra`. The other sets `owner` to the incoming string and clears `extra` to null. Both branches cast these `Object` fields to `E.c0_2` and call `setValue` on them. That name is unclear to readers. The only thing used on it here is `setValue`, which matches Compose's `MutableState`, so I cast to `MutableState` and import it.

This is only a change of type. What gets written and when stays the same, including the asynchronous preference write and the null written to `extra`. The same retyping has to reach every field, constructor and cast that names `E.c0_2` or `E.i0_2`. That covers StateSetter, ResetStateTask, BooleanStateSetter, BeginSaveTask, LoadWordsEffect, LicenseLoader, WordsScreenCloser, WorkLaunchContinuation and BoundAction, plus their comments. Callers probably pass Compose state already, but I still need to check that every construction site compiles. A test should pin down that kind 1 leaves the string in `owner` and null in `extra`, and that the boolean kind mirrors its value.